The activity graph currently binds the activity's own Context under the plain android.content.Context key. That key is the same one the application-level Context would probably use, so the two can collide or be confused wherever a Context is injected. I want the activity Context available only when it is explicitly requested with the ForActivity qualifier, so injection points get the Context they actually mean.

The module adapter registers the provides binding from provideActivityContext under the key "android.content.Context", and the matching ProvideActivityContextProvidesAdapter passes that same key to super as a singleton library binding. Any unqualified Context request resolved against the activity graph therefore receives the activity, which is probably wrong wherever an application-scoped Context is expected, and it may also clash with a Context binding from a parent graph. The fix is to qualify the binding. The comment in getBindings says the key strings must equal what Dagger computes for the provided types, so the two strings here have to change together to "@com.mivitra.taxi.library.anotation.ForActivity()/android.content.Context". The ForActivity annotation also has to be applied to provideActivityContext in ActivityModule itself, and ForActivity probably needs to be a qualifier annotation. Otherwise the computed keys won't line up.

I'd rather qualify the activity Context than the application one because activity-scoped consumers are the narrower set. Every injection site that really wants the activity Context must now carry @ForActivity, and those sites still need a look. The other bindings stay unqualified. Singleton and library flags stay as they are. A test should check that a @ForActivity Context resolves to the activity instance, and that graph validation passes with no duplicate or missing Context binding.